The withdrawal screens no longer compile now that the withdrawal activity and the user-info and event classes they read from are Kotlin. The balance and task withdrawal fragments need to read cached Alipay details and the bind-phone flag correctly again, with unchanged behaviour.

BalanceWithdrawalFragment reads aliPayNameInfo, aliPayAccountInfo and bindPhoneResult from WithdrawalActivity using property syntax. That syntax only resolves against Kotlin properties or Java-style getters. WithdrawalActivity probably now declares these as plain Kotlin functions, so property access no longer compiles. I will call getAliPayNameInfo(), getAliPayAccountInfo() and getBindPhoneResult() directly. I could turn them into Kotlin properties on the activity instead, but that widens the change, and the activity's setters are already called as functions. TaskWithdrawalFragment has the opposite problem. The user-info model, BindPhoneBus and ModifyAlipayInfoBus now expose real properties, so calls like getRealName() and isBindPhone() become realName and isBindPhone there.

Behaviour must not move. The activity cast still throws ClassCastException for any other host. The Alipay fields are only filled when the cached name is non-empty. The cached isBindPhone is still overwritten once getWithdrawalUserInfo returns. Other callers of these accessors probably need the same check. A test should pin the restore path: a cached name fills both fields, an empty name leaves them alone, and the cached flag sets the button text.